When the fan view is mirrored (reverse mode), touches don't register where the fan is drawn, and the value computed from a drag is wrong. Reversed mode should hit-test and compute values exactly as the normal mode does, mirrored horizontally.

Two places measure the horizontal offset from the hit-circle centre: the touch hit test and calculateValue. Both start from x + scaledWidth - touchRadius. In normal mode, subtracting currentWidth puts the centre at currentWidth - (scaledWidth - touchRadius), near the right edge. In reverse mode nothing is subtracted, so the centre ends up at -(scaledWidth - touchRadius). That is the normal centre shifted left by currentWidth, not mirrored across the view. The true mirror is at scaledWidth - touchRadius, so the reversed offset should be x - scaledWidth + touchRadius.

I'll choose the base expression based on reverse and keep the existing non-reverse branches as they are. Those branches subtract currentWidth, and in calculateValue they also negate dx. Normal mode stays byte-for-byte the same. In reverse, dx stays un-negated, which is right, because pointing into the view from a left-side centre means increasing x, so dx is already positive. The two call sites must use the same expression so the hit test and the value agree.

A test should check that a touch at x and one at currentWidth - x give the same hit result and the same calculateValue in the two modes. It should also check that reverse mode rejects touches just outside the mirrored circle.